In the shareholder list adapter, the row-binding method takes its row index as a bare `i`. That makes the bottom-line visibility check harder to read. Adapter binding helpers across the app should name the index parameter consistently and descriptively. Row rendering must not change.

Today `bindItem` in `ComShareholderAdapter` takes `holder`, `shareholderItem` and an index named `i`. It sets the name, stock ratio, holding, position and date texts. It shows `R.id.bottom_line` only when `i == shareholderList.size - 1`, which is the last row. The single-letter name hides that this is the adapter position the line check depends on. Other binders, like `bindPerson` in the creator list, already call it `position`. I rename the parameter to `position` and use it in the visibility comparison. The comparison stays exactly as it is, so only the last row keeps its line.

One possible clash: the layout has an `R.id.position` view. It is referenced through `R`, so the new name does not shadow it. Kotlin callers pass the argument by position, and the override calls `bindItem(holder, item as ComShareholderItem, position)`, so that call stays as it is. Any named-argument call sites would need a look. I make the same rename in the creator and financing company binders to keep things consistent. A test should pin down that only the final row shows the bottom line.